The generated data-binding classes, CardOnlyBinding among them, override their lifecycle methods under opaque one-letter names such as A(), C(), G(), p(), P() and K(). That makes them hard to read and to check against the ViewDataBinding API. They should use the library's standard method names.

CardOnlyBinding has no variables. Its A() reports pending work while mDirtyFlags is non-zero. C() sets the single flag to 1 and calls K() to schedule a rebind. G() always returns false, which fits the 0 passed to super for observed fields. p() only clears the flags, and the constructor ends with P(root) and C(). From the bodies these map to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag and requestRebind. The comment inside p() also names A(), so it must change too, or it will point at a method that no longer exists.

I rename the overrides themselves rather than adding delegating wrappers. With @Override tied to the base-class names, keeping both spellings would leave two entry points for the same behaviour. This only works if the ButtonOnlyBinding chain and ViewDataBinding declare these names, which still needs a look. The sibling bindings use the same pattern and need the same treatment together, including the f() calls that map to notifyPropertyChanged. A test should pin down that a new binding reports pending bindings, that executing them clears that state, and that invalidateAll sets it again.